On the self-taught analysis answer sheet, a type 0 question whose result is "-1" gets no red marking, while the results screen shows such questions as wrong. The answer sheet should match the results screen and mark "-1" red like "0". Any other result should show the plain circle, so no item keeps a stale colour.

In the item binding for `SelfTeaghtAnalysisAnswerSheetActivity`, type 0 questions (`getQuesType() == 0`) set green for result "1" and red for "0". Nothing else matches, so a "-1" result never gets the red background. Because there is no final else, any result outside those two leaves whatever background the view already had. With reused item views, which the `itemView` use suggests, that can probably carry green or red over from an earlier question. I still need to check how the results screen treats "-1" to confirm it counts as wrong.

I add "-1" to the red branch alongside "0" and add a fallback that sets `already_uteach_circle`, the same plain circle the non-type-0 branch uses for unknown results. I keep the per-value string checks rather than restructuring, to stay in line with the rest of the method. I also update the comment. A test should bind type 0 items with "1", "0", "-1" and an unexpected value such as null or "2", and check green, red, red and the plain circle. It should also rebind one view from "1" to "2" and check it does not stay green.